The POJO transaction monitor service no longer builds against the reworked transaction-service base class, which its sibling monitors (such as the web-services one) already follow. It needs to compile and keep its current behaviour: disable-aware endpoint rules, no dynamic updates, and config applied on refresh.

Today the constructor creates `configHandler` as a `MatchPointInterceptorRegistrar`, then adds a `DisableAwareServiceEndpointRules` to an `endpointRules` collection. The refresh path calls `applyConfig(cfg)` on `matchPointHandler` before `super.refreshState()`. `supportsDynamicUpdates` and `onMatchPointConfigRemoved` carry `@Override`. After the base-class rework, the sibling monitor installs components through a holder's `set` rather than a register call. So the rules now go through `serviceEndpointRulesHolder.set`. The refresh should use `configHandler`, the registrar this class already builds, since `matchPointHandler` is probably no longer a valid field here.

`supportsDynamicUpdates` and `onMatchPointConfigRemoved` are probably no longer declared on the base. I'll drop the `@Override` annotations but keep both as plain public methods, rather than adding them back to the base class. One thing to check: `set` replaces where `add` appended, so I need to confirm nothing else expects to contribute rules alongside ours. A test should check that construction installs the disable-aware rules, that `supportsDynamicUpdates` still returns false, and that a refresh passes `cfg` to the registrar.